The toolbar setup in the settings fragment uses misleading local variable names. The view that gets hidden is the save action, but it is called `navButton`. The notification-types info dialog is called `dialogcard`. Both names describe something other than what the objects are, which makes the menu-handling code harder to read and maintain. The variables should be renamed to match what they hold, with no change in behavior.

After inflating `R.menu.menu_settings`, the method looks up the `R.id.action_save` item as an `ActionMenuItemView` and hides it with `View.GONE`. The local holding it is named `navButton`, even though it is the save action and has nothing to do with navigation. In the menu click listener, the `action_notification_info` branch builds an `AlertDialog` whose title is `dialog_action_notification_types` and whose view is `dialog_menu_info`. It sets the positive button color to `colorPrimary` in an on-show listener and then shows the dialog. That dialog is held in `dialogcard`, a name that is unclear and does not say it is an info dialog. I will rename the two to `saveButton` and `infoDialog`.

Both variables are locals, so the rename stays inside this method. The lambda captures `infoDialog`, and since it is still effectively final, that keeps working. Nothing outside the method uses these names, and no other file needs to change. The logic, resource IDs and return values stay exactly as they are. This is purely a readability change, so no new test is needed. Existing behavior is what should hold: the save item stays hidden, and the info dialog shows with its primary-colored OK button.